Requirement FED-6 says the number of nicknames shown for a federated server must be read from the federated database. No test guards this, so the count could drift from the nicknames the server's folder actually lists. A regression test should hold the two in agreement.

This class already covers federated objects through the navigator. There are wrapper naming checks and a FED-9/FED-10 test for altering nickname column options, but nothing covers FED-6. I want a test that opens the nickname folder under the StandInStart server and creates a nickname with plain SQL ("CREATE NICKNAME FED.COUNTED FOR \"FS\".FED.ORDERS"). It then confirms that COUNTED can be opened under the folder, and finally compares the folder's details size with the row count the model reports. Creating the nickname first means the count cannot pass trivially as zero against an empty list, and it shows that a nickname made outside the tool is picked up.

The model is cast to Nickname and getRowCount is called with (null, null). Probably the count logic lives on that class and null means no filter, but I still need to check both. I'm only adding a test here. If it fails, the count query is what needs fixing, not the test.